The launcher harness shows the app starting twice and the user granting the daemon's permission request. It says nothing about the X5 engine's init hook. A reader cannot tell whether that hook saw its permissions on the first start and skipped X5 init, or what the hook does on a later start once the permissions are held. The harness should report both. It should also show the hook actually initialising X5 and updating the stored "X5 installed" state.

Today start() prints the application class and runs two launches, checking whether www/index.html exists before each. When the daemon asks for permissions, the test grants them through the shadow application and calls daemon.onRequestPermissionsResult directly with an all-granted array. The X5 plugin's AppInitImpl runs as an init hook at application start, but nothing in this output reveals it. It exposes a static allPermissionsGranted flag, and when that is false, X5 init is skipped.

First, I print AppInitImpl.allPermissionsGranted right after the application line, with a note when it is false, so the first-start skip is visible. Next, I deliver the grant through Host.answerPermissions(daemon, granted) and no longer call the callback by hand. I still need to check that this helper hands the result to the daemon the same way. Then I model the next process start. I fetch AppPrefs through PrefsHelper, set X5Install to true, and call new AppInitImpl().onCreate on the application. Running the hook directly is simpler than rebuilding the application, and it is exactly the code path in question.

X5 initialisation is probably asynchronous, so I wait with Host.until for isX5Install() to turn false and do not read it immediately. No X5 core is available in this environment, so false is the expected recorded value, and the printed line says why. Seeding the flag as true matters: without it, a false reading could not tell "initialised and recorded" apart from "never ran." If the hook never clears the flag, the wait is what exposes it.